The checks that leaving a screen before its server reply arrives opens nothing are written differently in each test class. The series test carries its own private helpers to press OK through the window and to leave the screen. The live TV test has its own leave routine and presses keys another way. The kids test writes the steps inline. Because of this, the checks can drift apart and quietly test different things. Every such check should press keys and leave a screen in the same way, and the movie cover flow should get the same check.

In the series test, the leave check uses two private helpers. pressOk takes the decor view's ViewRootImpl, always forces window focus through ShadowViewRootImpl.callWindowFocusChanged(true), and dispatches DPAD_CENTER down and up. leaveBeforeReply runs the action and advances the main looper with idleFor(Duration.ofMillis(100)), which it labels as "the event itself, not yet the reply". It then pauses, stops and destroys the controller, idles up to 1500 ms, and asserts that no activity was started. The live TV test has an almost identical leave routine. Before it leaves, though, it calls activity.dispatchKeyEvent directly and does not run the looper at all. So the same scenario goes through two input paths and two looper policies.

The better home for this is the shared helper class that already has key, tap and tapBeforeReply. key does nearly everything pressOk does: it forces focus only when the decor lacks it and dispatches through the view root. It then idles for 300 ms, which is too long if the reply has to still be pending. So I split key. A key-before-reply helper does the focus and dispatch and then runs only the tasks already due on the main looper, with idle() and no clock advance. key calls it and keeps its 300 ms wait, so callers of key see the same behaviour as before. A separate leave-the-screen helper holds the pause, stop, destroy, 1500 ms idle and null start check, and is public for every test class. I keep the two steps separate rather than merging them into one "action then leave" helper like the series test's lambda version. Kids starts from a tap-before-reply and live TV from both a key and taps, so a leave step that accepts any controller composes with either.

The behavioural difference needs care. The old series code let 100 ms of clock pass after the key. The new path runs only what is already due. This is stricter, because a reply that lands within 100 ms can no longer slip in before the destroy. If the cover flow's click handling is posted with a delay, the request may not have gone out before the screen is destroyed, and the check would pass without testing anything. I should look at what the DPAD_CENTER handler posts to confirm the request leaves within idle(). Forcing focus only when it is missing should match the old forced call, since a freshly set-up activity probably lacks focus.

Other files change as well. The live TV test drops its private routine and uses the shared key and leave steps. The kids test replaces its inline three lines with the leave step. It loses the page name that used to be the assertion message, which is acceptable. The movies test gains a matching check for the VOD cover flow. In the series test the now-unused imports go: assertNull, shadowOf, Looper, View, InstrumentationRegistry, Duration, Shadow and ShadowViewRootImpl.

The tests should pin down that after OK on the cover flow, or a tap, and then destruction, the reply starts no activity in series, movies, live TV and kids. Existing callers of key should keep passing unchanged.